When a click handler wrapped by the click-throttling logic in ReloadClickListener throws, the exception gets caught, a stack trace is printed, and the click is quietly treated as done. The app's own crashes and errors are hidden, and bugs in click handlers become silent failures. Errors raised by the user's handler should propagate to the caller as before. Only failures in the throttling bookkeeping itself should stay contained.

Today handleClick wraps everything in one try block that catches Throwable. That covers the signature check, the findClickedView lookup, the tag reads and writes, and the doClick calls that run the real handler through the join point. The catch prints the stack trace, calls OnClickAspect.getTagKey, reads e.getMessage, and returns normally. So an exception thrown by the wrapped onClick body comes out of doClick and is swallowed the same way as a failure in the aspect's own logic. The two cases can't be told apart once they reach the catch.

The fix is a local boolean flag, set to true just before each of the four doClick calls: the OnClickExcept-style early path, the null clicked view path, the missing last tag path, and the interval-elapsed path. In the catch, if the flag is set, the throwable is rethrown unchanged. Otherwise the current logging fallback runs. I thought about wrapping each doClick in its own try, or pulling doClick out of the try, but the early returns are spread across several branches. One flag keeps the structure and covers all of them. Because the flag is set before doClick runs, an exception from the setTag call before it is still contained, which is what I want.

Rethrowing a Throwable from a catch needs the enclosing signature to allow it. Java's precise rethrow may work depending on what doClick declares, and I still need to check that this compiles. A test should check both directions: a handler that throws a RuntimeException must surface that same exception, and a failure inside findClickedView must still be swallowed.